The animation code still refers to its spring spec, content observer and loading-indicator morph step by opaque names such as ye3, a24 and ca0. In AnimatorScaleObserver it is hard to tell that a shared spring with damping 0.6 and stiffness 200 drives each morph step, or what kind of observer watches the animator-scale setting. I want these types called by names that say what they are, and every place that uses them updated to match. Runtime behaviour must not change. The goal is readable code that can be maintained safely.

Right now AnimatorScaleObserver is a suspend state machine. In mode 0 it builds one ye3(0.6f, 200.0f, 0.1f) on label 0, or reloads it from loopState when it resumes on labels 1 and 2. Each loop it starts a task through ip.d with a ca0 step that takes the AnimatableValue, that spring and the item list. In the other branch it casts observerOrItems to a24 and works with a ContentResolver and a FlowCollector. The constructor also takes an a24 observer. None of these names tell a reader that ye3 is a spring spec carrying dampingRatio and stiffness, that a24 is the content observer for the animation-scale setting, or that ca0 is one step of the loading indicator morph.

I plan to rename them to SpringMotion, AnimationScaleContentObserver and LoadingIndicatorMorphStep. This is a pure rename, not wrapper types or aliases. Aliases would leave two names for one thing. The opaque types are also used in other places, such as ItemContent's fadeInSpec, placementSpec and fadeOutSpec, and MaybeSnapshotLoader's instanceof check and new spring. Every reference has to move together or the build breaks. In ItemContent the unused `mu2 easing = kz3.a` local also becomes a clearly named rect visibility threshold, and I still need to confirm that it reads the same value. Beyond the parts in view, other call sites and files still need a look.

The casts are the tricky part. loopState is stored as Any? and cast back on resume, so the type in the casts has to match exactly what the initial branch stores. The same goes for the casts of resolverOrTask and uriOrTarget. I must not change any constants, the 650 ms delay, or the label numbering. A test should check that one spring instance is shared across the loop's tasks with damping 0.6 and stiffness 200. It should also check that the MaybeSnapshotLoader path still recognises spring animations and rebuilds them with a threshold of 1.0.